In the video list screen, a page request that fails still leaves the page counter advanced. This happens when the server answers with an error or when the connection fails. The next pull-up then asks for the page after the one that never loaded, so a page of videos is skipped. A failed load should not move the paging position, and retrying should fetch the missing page.

getVideoList first checks the network, and that offline check returns before page++, so a skipped request already leaves the page alone. Once the request is sent, though, page has been incremented. If baseBean reports failure, the code only shows the error message and dismisses the dialog. onFailure only dismisses the dialog and toasts "连接服务器失败". In both cases page stays one step ahead of what the list actually holds, and the next pull-up asks for the page after the one that failed.

The simplest fix is to step page back in both failure paths. I could defer the increment until success instead, but the request is built from the already-incremented value, so undoing it on failure is less intrusive. I guard the decrement with page > 0 so the counter never goes negative. The doc comment should now say that a failed request steps the page back. A test should fail a pull-up, either with a server error or a connection error, then retry and check that the same page number is requested and appended.